The main activities look up bottom-tab icons by name from the shared resource holder, and nothing there supplies them today. That covers both states of the home, service menu, community, integrated scrap and "My Pritalix" tabs, plus the filled and outlined scrap toggle. Without these, the tabs and the scrap button cannot show the right drawables. The holder should return the correct drawable for each tab state and for both scrap states, so the navigation and scrap UI render consistently.

`ResourcePrimary` is a singleton reached through `instance`. Its existing doc comment says each field name sits one letter ahead of the `ResourceIds` name it loads from: `primaryB` holds `resourceA`, `primaryAUpper` holds `resourceZ`, and so on. That offset is fine for the bulk table, but the activities want icons by meaningful names like "home icon" or "scrap filled icon", and the holder exposes nothing like that. Routing these through the offset scheme would mean adding more fields whose source is one letter off. That is easy to get wrong and hard to review. So I'll add plain final getters that return `com.ixverel.beautyplastic.R.drawable` ids directly, resolved through the generated R, with a short comment saying so.

Not every tab has a separate selected asset. Home uses `ic_home` for both states, service menu uses `ic_nav_all`, and community uses `ic_community_daily`, so those selected getters return the same id as their unselected ones. Integrated scrap switches from `ic_nav_scrap` to `ic_nav_scrap_active`, and My Pritalix switches from `ic_nav_my` to `ic_nav_all_my`. The scrap toggle reuses the same pair: filled maps to `ic_nav_scrap_active` and outlined to `ic_nav_scrap`. I need to confirm each of these drawables exists in the project's resources, or the build fails.

The activities probably need updating to call these getters rather than whatever they read now; that still needs a look. A test should check that each getter returns its expected drawable id. It should also check that the scrap and My Pritalix selected ids differ from their unselected ones, and that filled and outlined scrap match the active and inactive nav scrap icons.